The OrderStatus model holds a distributor's id and name, but its fields are called value1 and value2. Callers such as the feedback screen must remember which is which, which invites mix-ups. The accessors should name what they hold, with no change in behaviour.

OrderStatus is a plain holder with two String fields and getters and setters. According to its own class comment, it is one distributor to address feedback to. In BuyNewFeedbackActivity, value2 gets the "distributorName" from the JSON and value1 gets "id". The name then goes into the "TO：" label, and the id goes into distributeId, both in the first-item branches and in onItemClick. Nothing in the names tells a reader this, so the mapping lives only in the parser. I'll rename the fields and accessors to distributorId and distributorName. The class name itself is also misleading. I'll leave it as it is for now, because renaming it would spread into more files, and this pass only gives the fields their meaning, as is also happening in the sibling models like ItemSummary and ItemList.

The risk is a missed call site. Any remaining getValue1 or getValue2 call on an OrderStatus will fail to compile, which helps. Still, the adapter that lists distributors probably reads these too and needs a look, along with any reflective or JSON-binding use of the old property names. Behaviour must not change. A test should pin down that parsing a distributor object sets the id from "id" and the name from "distributorName", with "" as the default when a key is missing.